The connection test in the connection dialog can go wrong in two ways. When a failure comes with no message, the dialog hits a null pointer instead of showing a short error. And the test thread starts before the dialog marks the test as running, so a quick result can leave the dialog in the wrong state. Both should report reliably.

In startTest, tester.start() is called before runningTest is set to true and before detailsButton is hidden. The Tester thread can finish, or fail, before those lines run. If its completion path reads runningTest or changes the button, the method then overwrites that result. The button ends up hidden and the flag ends up true after the test is already over. I want the thread started last, once all state is set. That matches the method being synchronized, and it fits the idea that the tester is the last thing to touch that state.

In the generic failure branch, e.getMessage() is called twice and substring is applied to it. Exceptions such as a bare NullPointerException return null there, so the error handler itself throws. I will fall back to e.toString() when the message is null and keep the same 40-character cut plus "...". A test should cover an exception with a null message and one with a message over 40 characters.